Autocomplete analytics params are still built through a Java-style static helper call that takes the map as its first argument. The project is moving to idiomatic Kotlin call forms, so this code should read the same way. The tracked output must stay unchanged.

Right now `AutocompleteRiftInfo` always puts `SEARCH_STRING` and `SEARCH_MARKET` into `params`. It then calls `addEntryIfNotNull(params, key, value)` for the result type name (from `UnifiedSearchObjectType.getRiftName(resultTypeId)`) and for `businessId`. The comment says those keys appear only when their value is non-null. The only problem is the call form: it passes the map as a plain argument, the way a Java static utility would. Related code is moving from getter/setter calls to Kotlin property access, for example `builder.section` and `exactMatch`, so this call should change in the same spirit.

I plan to make the helper an extension on the params map and call `params.addEntryIfNotNull(key, value)`. Wrapping it in some other utility would not read any more naturally. I still need to look at how the helper is declared and find every other call site, because they probably need the same change. Behaviour should not change. A test should pin down that a null rift name or a null `businessId` leaves its key out of the map, that non-null values are present, and that the two search keys are always set.